On the door selection screen, and its sibling selection screens, a refresh while text is still in the search box filters the new results with a separate copy of the search logic rather than the one typing uses. The two can drift apart. After a refresh, the list should be filtered exactly as if the query had just been typed, and clearing the search should restore the full new list.

Right now onSuccess stores the response in mDoorListTemp. It then reads the tvSearch text and builds mDoorList with its own inline filter: non-empty names, uppercased, matched with containsAnywhere. The text watcher from addListener() carries its own copy of that rule. Any change to the watcher's matching or to what it updates would not reach refreshes. The same duplication appears in the gear, color, seat, city, accessory, model and fuel screens, so they should all change together.

I'll point mDoorList and mDoorListTemp at the same response list and call setupRecyclerView(). Then, if the query is non-empty, I'll feed it through addListener().onTextChanged so refresh goes through the same path as typing. Sharing the list is only fine if the watcher assigns a new filtered list to mDoorList and never changes the one in place, and I still need to confirm that. The replay has to come after setupRecyclerView() so it acts on the new list. An empty query skips the replay and leaves the full list showing. A test should refresh with a query in the box and expect the same rows as typing that query. It should then clear the box and expect the full refreshed list back.